When a background update check finds a new version, the app posts a status-bar notification, and tapping it opens the settings screen, where the upgrade dialog appears. That notification is an extra step, and it needs a notification channel and permission handling. What I want instead: if the app is in the foreground and no other dialog is in the way, show the upgrade dialog right away. Otherwise keep the found version and show the dialog the next time the settings screen resumes. When a later check says there is no update, drop the saved version and close any open upgrade dialog.

Right now `showUpdateNotice` in `UpdateManager` builds a `Notification` whenever `updateInfo` is set. On SDK 26 and up it also creates an "update" channel. The content intent opens `KeyguardSettingActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the notification uses `NOTICE_ID`. `hideUpdateNotice` only cancels that notification. A separate local broadcast receiver for `ACTION_CLOSE_UPDATE_DIALOG` clears `updateInfo` and dismisses the dialog. Before building a new dialog, the dialog-showing path also calls `hideUpdateNotice` to clear any stale notification.

The trouble is that the notification path is a detour. The settings screen already knows how to show the dialog from saved `updateInfo`, so all the notification does is bring the user to that screen. I'd rather show the dialog directly when it can appear without clashing with something else, and otherwise rely on the settings screen's resume prompt, which I assume already exists and which I still need to check. I'll decide by looking at the hosting activity through `host.get()`. If it is non-null, `updateInfo` is non-null, and `activity.hasWindowFocus()` is true, I call `notifyUpdate()`. I use window focus as the test because a showing dialog takes focus from the activity window. That gives a cheap answer to "is another dialog in the way" without having to track every dialog the app can open.

I'm not adding a queue or a listener on dialog dismissal, because the saved `updateInfo` already acts as the pending state. The case where a dialog is in front still has to be covered, though. If the home-exit dialog is showing on the settings screen when the check finishes, the update dialog must not stack on top of it. It should appear after that dialog closes. Dismissing it probably gives the activity focus back without calling `onResume`, so something in the settings activity likely has to prompt again on that dismissal or on a focus change. I need to check that and add it if it's missing. The existing guard in the dialog-showing method, which returns if `dialog` is already showing, stops a double dialog if both paths fire.

`hideUpdateNotice` now means "no new version": it sets `updateInfo` to null and dismisses our dialog if it is showing. The close-dialog broadcast receiver did exactly that, so it can just call `hideUpdateNotice`. The dialog-showing method no longer needs to call `hideUpdateNotice` before building the dialog. Keeping that call would wipe `updateInfo` right before we show it. With the notification gone, the `Notification`, `NotificationChannel`, `NotificationManager`, `PendingIntent` and `Build` imports and `NOTICE_ID` are unused, and the class comment should stop mentioning notifications. The notice strings may now be unused too. I'll check and remove them from resources if nothing else refers to them.

Callers elsewhere, such as the timed task that calls `showUpdateNotice`, keep the same method names, so their code doesn't change. Tests that checked for a posted notification will break and need replacing. The test module imports `NotificationManager` for this, and that import should go.

Tests should check the following. While the home dialog is up, finding an update leaves that dialog as the latest one; after its negative button is clicked, the update dialog appears. A forced update found from the about screen shows the forced title, and its exit button finishes the activity. When a later check reports no update, the dialog is gone and `getUpdateInfo()` returns null.